There are two bugs in the petanque scene. First, balls sometimes fail to draw, or draw when they should not. Balls are meant to draw in their sorted order, and the visibility check should follow that same order. Second, in games with fewer than four players, players 3 and 4 (p >= 2) are wrongly counted as round winners when roundWinner is 1. Both need fixing so rendering and round results are correct.

In drawBalls the loop walks k over balls.length and uses idx = points[k] to choose which ball to size and draw. The active/held/disabled check, though, reads balls[k] and not balls[idx]. So whether a ball gets drawn depends on some other ball's state whenever the sorted order differs from the natural one. A ball that is inactive can get drawn, and an active one can be skipped. The fix is to check balls[points[k]]. That keeps the check on the same ball that gets drawn, and the points-based draw order stays as it is.

The winner expression mixes && and || without grouping. Because of that, the trailing "p >= 2 && roundWinner == 1" term applies for any playerCount. I add playerCount == 4 to that term. Teams then only apply in four-player games, and the other cases stay the same. Tests should cover a two- or three-player round where roundWinner is 1. Only player 2 (p == 1) should be marked a winner in that case. Tests should also check that drawing matches the sorted ball order.